In imperial mode the water tracker shows the wrong number of glasses. The total and filled counts are always worked out from the metric glass size, even though the user adds water in imperial-sized steps. Both counts should follow the selected measure system.

Right now `getTrackerUIState` picks `waterAddStep` from the measure system, using `WATER_STEP_METRIC` or `WATER_STEP_IMPERIAL`. It then ignores that value and divides `water.goal` and `water.current` by `WATER_STEP_METRIC` to get `glassesTotal` and `glassesFilled`. For an imperial user the glass grid no longer matches the step one tap adds. Any goal figure built from the glass count times the step, probably `waterGoal`, comes out mismatched too. The fix is to divide both values by `waterAddStep`, so the glass counts and the per-tap step come from the same unit. I don't want a separate imperial branch, because the step is already chosen once above.

Integer division still truncates, so a goal or current value that isn't a whole multiple of the step rounds down. A zero goal still counts as achieved. The comment's example needs new numbers. Goal 2000 and current 1300 in imperial now give 8 total and 5 filled, and the goal is not achieved. A test should pin that imperial example, a metric case, and the zero-goal case.